In the on-air chat dialog, the "view recent chat" jump button behaves wrongly. When the user drags the chat list, the button should hide once the newest message is on screen and appear while it is not. Today it hides only when the top visible row is the last item, so it keeps showing even with the newest message in view. Separately, scrolling to the latest chat can crash if it runs before the chat list has an adapter, for example before any messages arrive. Both should be fixed.

In the scroll listener's onScrollStateChanged, the code reads findFirstVisibleItemPosition and, on SCROLL_STATE_DRAGGING, compares it with the adapter's itemCount minus one. It calls hideUiMoveRecentChat on equality and showUiMoveRecentChat when the position is smaller. The first visible row is almost never the last item, because the last item is normally at the bottom while older rows fill the rest of the viewport. The question the button should answer is whether the bottom of the list is on screen. So I switch to findLastVisibleItemPosition, rename the local to lastVisiblePosition, and keep both comparisons as they are. The same mistake exists in the other variant of this dialog, where a local called lastItem actually holds the first visible position and its comment says so. That one needs the same correction, and its comment should be updated too.

scrollToLastPosition force-unwraps both the layout manager and the adapter, and its comment says that is fine only after a non-empty list has arrived. Nothing guarantees that ordering at call time, and it is a crash waiting to happen. I return early when the adapter is null and use a safe call on the layout manager. With nothing to scroll, a no-op is the right behavior. I considered moving the adapter setup earlier instead, but that touches initialization and is broader than this fix. The other variant's scrollToLastPosition gets the same guard.

The scroll listener still force-unwraps the adapter. That is probably fine, since scroll events need items, but it is worth a look. One edge case is an empty adapter: itemCount minus one is -1, and findLastVisibleItemPosition probably returns NO_POSITION, which is also -1. The two would match and the button would hide, which is acceptable. Tests should cover three cases: dragging while the last item is partly visible hides the button, dragging far up shows it, and calling scrollToLastPosition with no adapter does not throw.